The rule for choosing a file sink is duplicated. A container configuration and a service container binding that uses its own attributes each pick the sink named as the tracing sink, else the first file sink, else none. Keep one copy of this rule so the two cannot drift apart.

Right now getFileSink in ContainerConfigurationImpl walks its own MSinkConfig children. It returns the MFileSinkConfig whose name equals TRACING_SINK_ENTITY_NAME, otherwise the first file sink it met, otherwise null. ServiceContainerBindingImpl repeats the same loop over its own children on the branch where mUseBindingAttributes is set or the OS process is not a ContainerConfigurationImpl. The binding cannot simply call the container's instance method, because on that branch it wants its own children, not the container's.

So I'll move the loop body into a package-visible static helper on ContainerConfigurationImpl that takes the collection of sinks. The instance method then passes getChildren(MSinkConfig.class), and the binding passes its own children. A test should pin down four cases: non-file sinks are skipped, a tracing-named sink wins even when it comes after an unnamed file sink, the first file sink wins when none is named, and null comes back for an empty or file-sink-free collection.